The wrong-OTP sign-up test in SsoLoginActivityTest is flaky. It sometimes fails because it reads whichever snackbar is on screen first, which can be the sign-up's "We sent a 4-digit code" message instead of "Invalid OTP". The test should reliably check the invalid-OTP outcome.

The test signs up, waits for the OTP fields to become visible, and enters a code that differs from the server's last one. It then passes a waitFor lambda that returns the snackbar text as soon as any snackbar_text view exists, and asserts that this text equals "Invalid OTP". The sign-up flow shows its own snackbar saying a 4-digit code was sent, and that snackbar can still be on screen when the lambda first runs. The lambda then returns that text and the assertion fails, even though the invalid-OTP snackbar would arrive shortly after.

I'll make the wait condition itself the check. The lambda returns true only when a snackbar exists and its text content-equals "Invalid OTP", so waitFor keeps polling past the earlier message. Presumably waitFor fails on timeout, which makes the separate assertEquals unnecessary, though I should confirm how it treats false. I'll add a comment explaining why the wait is needed. The later assertFalse on isUserLoggedIn still pins down that a wrong code does not log the user in.